The account code still builds its network callbacks against an older `Callbacks` holder, while the request layer now takes its success and error listener types from `RequestCallbacks`. The two names no longer line up. Verifying a code, posting device info, logging in, checking status and pre-fetching user info all hand listeners to request methods that expect the newer type. We want every caller to use the single listener contract the request layer defines, so the account flows compile again. Their success and error handling must behave exactly as before.

Today `AccountManager` talks to several request objects through anonymous listeners. `verify` on `ConfigRequest`, `postDeviceInfo` and `requestStatus` on `ReportRequest2`, and `requestUserInfo` on the `UserService` module all receive a success listener and an error listener. The private `LoginResponseListener` also implements the success interface directly. Every one of these is typed as `Callbacks.SuccessListener` or `Callbacks.ErrorListener`. The request plumbing has moved to `RequestCallbacks`: `ApiRequestHelper` now declares its fields, builder setters and static getters with `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`. `JsonObjectRequest` already builds its response through `RequestCallbacks.success`. A listener typed against the old holder would not match those signatures, so the account code has to follow.

The fix is to retype each listener in the account code against `RequestCallbacks`, including `LoginResponseListener`'s `implements` clause. The bodies stay the same: `onResponse` still casts to `JSONObject` and calls `onVerified` or `parseResponse`, or casts to `UserInfo` for the prefetch, and `onErrorResponse` still receives a `VolleyError`.

I could add a thin adapter, or keep `Callbacks` as an alias that extends the new interfaces. That would leave two names for one contract and make it unclear which one new code should use. Updating each call site keeps one source of truth, and the edit is mechanical. I keep the success listener raw, as it is now, with `Object` in `onResponse` and an explicit cast. `ApiRequestHelper`'s static `getSuccessListener` also returns the raw type, so adding a generic parameter here would widen the change without need.

Before I call this done, I need to check that `ConfigRequest.verify`, `ReportRequest2.postDeviceInfo`, `ReportRequest2.requestStatus` and `UserService.requestUserInfo` take the `RequestCallbacks` types. If any of them still declares the old types, the two sides will not meet. Those classes probably change alongside this one. I also need to look for any remaining `Callbacks.` references or imports elsewhere that would break once the old holder is gone.

A few behaviours must survive unchanged. The verify path reports through `AdEventReporter.reportByFlag` on error and calls back with `onResult(true, "")` on success. The refresh path calls `AdEventReporter.reportOnce` after a successful response. The empty error listener on the user-info prefetch stays deliberately silent. A compile of the module is the first check. Beyond that, a test should stub the request layer, fire the success and error listeners for verify, login and status, and assert on the outcomes: `parseResponse` and `applyLoginInfo` run on success, the verify callback reports true, and error responses reach the logging and reporting paths as before.